The choice-shares list has two bugs. Load-more switches off one page too early. For example, with 50 shares in total and pages of 20, it stops after the second page, so the last shares never load. Also, when two rows are visible, the row chosen for autoplay ignores the second row's position, so it can pick the wrong one. Both should match the total count and the on-screen layout.

On a non-first page the load-more check adds `result.shares.size()` to `mSharesListAdapter.getDataCount()` and compares that with `result.count`. The adapter probably already holds the new page by this point, so that page is counted twice. With a total of 50 and pages of 20, the adapter holds 40 after page two, and the check sees 40 + 20 = 60, which is not below 50, so load-more turns off with 10 shares left. I want `dataCount` to mean the rows present before this page, so I subtract the page size from the adapter count. That keeps the existing `dataCount + size < count` comparison and its comment intact. The first-page branch stays at 0 because the old rows were replaced. A test should cover the 50/20 case: load-more stays on after 40 rows and turns off after 50. I still need to confirm the rows are appended before this callback runs.

In the visibility logic for exactly two rows, both `localtion1` and `localtion2` are read from `visibleShareViewHolders.get(0)`. The comparison therefore weighs the first row's bottom flag against its own top flag. The intent is to compare the first row's bottom-flag y with the screen height minus the second row's top-flag y, so `localtion2` must come from index 1, and I update the comment to say so. A test with two rows at different offsets should show that either row can be chosen.